The setters on CATMDocumentImpl and sibling document classes such as CATP, CCEI and CCTL name their parameters in all caps, identical to the element name. That breaks Java naming conventions and trips style checks. Parameters should use ordinary lower-case names, with no change in behaviour.

Today setCATM takes a String named CATM and xsetCATM takes an XmlString also named CATM. The same upper-case token already appears in the CATM_QNAME constant and in the method names, so the parameter reads like a constant or type rather than a local. Inside each method the parameter is used only once, passed to target.setStringValue or target.set. The find-or-add logic around it, with check_orphaned, the add_element_user fallback and the synchronized block on monitor(), does not need to change.

The fix is to rename the parameter to catm in both setters and update its single use in each. I considered a generic name like value, but the lower-case element name keeps the link to the element visible. Because Java parameter names are not part of the method signature, callers and overriding interfaces are unaffected. The sibling classes (CATP, CCEI, CCTL, CFCT, CFIC, CFIN, CITP and probably others) get the same rename so they stay consistent. Existing setter tests should pass unchanged. A quick test that sets a value twice and confirms one CATM element holding the new text would confirm nothing shifted.